In the FamousAirports screen, two spots are hard to read. The fallback branch that hides the native ad container looks it up as a generic view and force-casts it to a layout with a one-letter name. Guangzhou12's click handler calls its parameter "vview". Clean both up for readability without changing behaviour.

When the native ad is not loaded, the else branch fetches R.id.admobNativeView as a plain View, casts it with `as FrameLayout` into a variable named `c`, and sets it to GONE. The cast is noise: findViewById takes a type parameter, so I can ask for a FrameLayout directly and name the variable `adContainer`. That states the intent and drops the separate cast step. The lookup still throws if the id is missing or the view is another type, so behaviour does not change. The only thing touched is visibility, so plain View would also work. I keep FrameLayout to match how the layout presumably declares it.

Guangzhou12 takes a parameter called `vview`, which reads like a typo. Renaming it to `view` is safe. The body never uses it, and XML onClick binding goes by method name and signature, not by parameter name, so nothing else needs to change. The handler still passes R.drawable.p_12 under "id" to AirportDetails. The other handlers probably deserve the same look later. A test only needs to confirm that the ad container is hidden on the fallback path and that tapping Guangzhou still opens details with p_12.